ManifestResolverTest can hang or fail depending on what ran before it. It waits with no limit on the app's start tasks. It also assumes the rule cache already holds the bundled rules, but that cache outlives the app and another test may have emptied it. Every test should begin from the bundled rules and finish in bounded time.

Right now the @Before in ManifestResolverTest blocks in runBlocking. It joins every child job of the jsonMapper's CoroutineScope, which are the app's start tasks, and it has no timeout. If one of those children never completes, the whole run stalls. The resolver reads rules through the RuleCacheStore behind component.cacheStore. According to the comment I'm adding, that cache outlives the app, so whatever an earlier test left there is what ManifestResolverTest sees. RuleProviderTest, for example, has an @After called noRules that probably clears it.

I'll wrap the join in withTimeoutOrNull(20_000) so a stuck start task can't hang the suite. The result stays null and the test goes on. After that I'll write the bundled rules_v1.json asset into the RuleCacheStore, using version 1 and a null third argument. I'm choosing an explicit seed over trusting the start tasks, because they may time out or may skip the write when the cache is already set. RuleProviderTest gets the same bounded join. A good check is that resolve passes both when the suite runs in order and when it runs after a test that clears the cache.